Inside the AuthSDK class, the anonymous callbacks and runnables call the outer instance's methods through an explicit "AuthSDK.this." prefix, even where nothing would be ambiguous. This makes the request callbacks, resume handling and countdown timer code noisier to read and maintain. The aim is tidier calls with exactly the same behaviour. The same cleanup pass also covers raw reflection types in a related bridge class.

Today several anonymous inner classes in AuthSDK call outer methods as AuthSDK.this.sync(), resumeDlg(), checkRemainTime(), showAdultTimeOverDlg(), syncGameAuthInfo(), check() and cancelCountDown(). These inner classes are Runnables, NetRequest.RequestCallback instances and a timer task whose class is declared elsewhere. The qualifier only changes how a call resolves when the inner type has a method with the same name, whatever its parameters. The same blocks already read fields like mNeedSync, mContext and mHandler without any qualifier, so the prefix is inconsistent as well as verbose. For the interface types, the methods I can see are onSuccess, onFailed and run, and none of them clash. The base class of the timer task is declared elsewhere, though. I still need to check that it has no method named cancelCountDown or showAdultTimeOverDlg, because an inherited match there would quietly take the call.

Once those checks pass, each call resolves to the same outer method as before, so this is a pure readability change. I'm deliberately not reorganising anything: mNeedSync handling, the check-after-sync flow and the order of posting the dialog and cancelling the countdown all stay as they are. Alongside this, the reflection bridge's raw Constructor and Class fields get wildcard generics to clear compiler warnings. There is no behaviour to test beyond the existing flows still compiling and running the same way. A quick smoke check of resume → sync → check and of the countdown reaching the time-over dialog is enough.